The sign-in token screen has several lifecycle problems. If it closes early because the auth configuration has not been accepted yet, destroying it crashes. If it is recreated, for example on rotation, before any user info has been fetched, restoring its state fails. If the user leaves and comes back, it tries to exchange the single-use authorization code a second time, which can wipe the tokens already obtained. The screen should survive all three cases. The sign-in tests should also confirm that each splash authorization request gets its own code verifier, and that a failed parse of practices or user replies still opens the main tabs.

In TokenActivity, onCreate returns early when the configuration has changed. It sends the user back to LoginActivity and finishes before authService is created. onDestroy then calls authService.dispose() with no check, so it dereferences null. Restoring state has a similar gap. It reads savedInstanceState.getString("userInfo") and passes it straight to new JSONObject. When no user info was fetched before a rotation, that key holds null. The catch only handles JSONException, so a null there is probably not caught and breaks recreation. Both fixes are small null guards, in onDestroy and around the restore. I need the same onDestroy guard in the second TokenActivity variant of the project.

The restart problem is more subtle. Going through stop, restart, start and resume runs the start logic again with the same launch intent. That intent carries the same AuthorizationResponse, so the code exchange is attempted again. The provider rejects a code that was already used, and the failure is then written into the stored AuthState over the good tokens. I considered clearing the response extras from the intent after the first exchange. But comparing against what is stored is more direct and does not depend on intent mutation surviving. If the stored state already has a last token response and a last authorization response whose authorizationCode equals the incoming one, start does nothing. The check needs null guards on the response, on both stored responses and on the code itself, so a fresh sign-in or an error-only intent still goes through the normal path. One variant reads AuthState through getters and the other through its fields, so I write the check in whichever form each file uses.

For the tests in TokenActivityTest, the restart test builds the screen with redirect("code-1") and waits until the stored access token is set. It then runs pause, stop, restart, start and resume, and asserts the token is still "access-" plus SignInStandIn.inum. The recreation test has two stages. First, without an accepted configuration, it creates the screen, asserts it is finishing and that LoginActivity was started, and destroys it; this is the onDestroy null case. Then it accepts the configuration through ConfigStore, sets up a new screen, calls recreate, and asserts userInfo is still null.

Two more tests cover behaviour that should hold and is worth pinning down. The first builds SplashActivity twice, waits for authRequest each time, and asserts the two codeVerifier values differ, so the verifier is never reused. The second calls ErrorCallback on the token screen with a practices reply that will not parse, and expects MainTabsActivity to open anyway. A matching SplashActivityTest case feeds SplashCallbacks an empty response and expects the same.

UserInfoTask currently swallows the course-parsing JSONException without any trace. I add a log line there so such failures show up. The loadAccount request after it runs either way, as before.